The equipment set code uses cryptic short names: a local `o` for the array of candidate item names in the random selection loop, and `et` for the builder's set instance. Readers have to stop and decode them. They should read clearly, and behavior must stay exactly as it is.

In the loop over `itemChoices.keys()`, the array of candidate names is fetched with `!!` and stored in `o`, and then `random()` picks one item name from it. In `EquipmentSetBuilder`, the `EquipmentSet` that `set` fills and `build` returns is held in `et`. Both names say nothing about what they hold. I'll rename them to `choices` and `equipmentSet`. Nothing about the logic changes: the non-null assertion, the random pick, the array copy in `set`, and `build` handing back the same instance (the existing comment warns about this aliasing) all stay as they are.

`et` is a public `val` on the builder, so renaming it changes what other code must reference. Any use of `builder.et` elsewhere in the project still needs a look and probably has to be updated alongside this. `o` is local, so renaming it is contained. No new tests are needed beyond the existing ones compiling and passing unchanged.